After init finishes, the ad SDK manager's only readiness check is named for the staging environment. That makes it unclear whether "initialized" or "staging" is meant. Callers and tests need a query that plainly says the SDK has finished initializing, so readiness checks say what they test.

Today the tests confirm that the ad SDK came up by calling MiMoSdkManager.getInstance().isStaging(). They do this after showing a banner, after a repeated init("local-app", ...) call whose callback is expected to fire twice, and after an init with a null callback. In each case the intent is plainly "the manager has finished initializing". The name ties readiness to staging, which probably mixes up environment selection with init state. Leaving it as is would keep readers and callers guessing.

I'll expose the state as isInitialized() on the manager and switch the three test assertions to it. The state stays true across repeated init calls and with a null callback. Production callers of isStaging probably need updating too, and that still needs a look. The tests should pin down that isInitialized() is true once init completes, including on the repeat and null-callback paths. They should also keep the existing checks that baseInitAgent.initialized is set and that the callback fires twice.